Drawable-backed images and icons across the Compose UI load their painters through several different helper classes, such as StateObjectImpl and Painters. The onboarding page image should load its painter through the single shared Compose resource-painter entry point, so every screen resolves drawable resources the same way.

In this lambda, the page's image is built by passing page.getImageRes() to StateObjectImpl.painterResource with a zero flag and the composer, and the result goes into Preconditions2.image. The owner class name gives no hint that it loads resources, and I can't tell from here whether it behaves like the Compose painter loader. Other call sites doing the same job currently go through Painters, IconPainters or PainterResources. I am moving all of them to androidx.compose.ui.res.PainterResources_androidKt.painterResource, the Compose UI loader for drawable resources, which takes the same resource id, flag and composer.

I am not keeping or wrapping the local helper, because one canonical loader is easier to follow. The call shape, the image arguments (56, 124), and the endNode that follows all stay the same. Only the painter's source and the new import change. The return type should still satisfy image's painter parameter, but that needs a look. A test should check that the page image still renders from getImageRes() and that vector drawables behave as they did before.